The player's message log is misleadingly named. Logging a message goes through setName, and the log is read back through getCommandHistory and getRecentCommands. The names should say that these hold and add messages, so that readers and tests stop mistaking the log for a command or naming feature.

Right now Entity declares an abstract setName. Player implements it as the message log: it capitalises the text, inserts it at index 0 of commandHistory and recentCommands, and trims recentCommands once it holds more than 50 entries. It ignores null or empty text, and it ignores everything while history is suppressed. Item and Monster implement it as a no-op. Callers such as GameMap effects, encounter registration and equip refusals all "set a name" when they really log a message. Its own doc comment admits this: "Despite its name this is the message log." I'll rename the method across Entity, Player, Item and Monster, and rename the fields and getters to messageHistory and recentMessages. Behaviour stays the same.

Every caller has to follow, including MessageBox and probably other files that still need a check. In this test, the ally-healing check counts new history entries and asserts that none of them name the ally. It only needs the accessor swapped. What the test pins down stays the same: the bot leaves the ally unharmed and logs no message naming it.